The method in MusicClient that rebuilds the album list when the artist selection changes is hard to follow because of its local variable names. One vector is called setArtists, which reads like a setter call. A flag called moved actually means "the list has not been scrolled yet". The vector of albums is just called tmp. Anyone maintaining this code has to trace each use to learn what the variable holds. I want these locals renamed so their purpose is clear from the name, with no change in what the method does.

The method collects the chosen artists into a vector. If row 0, the "all artists" entry, is selected, it takes every artist from index 1 on. Otherwise it takes each selected value that is an Artist. It then asks viewEngine.getAlbums for those artists and, before the first album, adds an "all albums" header whose text depends on how many albums came back. It tries to restore the earlier album selection, scrolling to the first restored index only once. If nothing was restored, it scrolls back to the top. Finally it wraps the artist vector in a ByArtist, which becomes albumSource.

None of that logic is wrong. The trouble is the names. setArtists holds the artists the user picked, so I'll call it chosenArtists. tmp is the list of albums for those artists and is read three times: in the loop and twice in the header size check. artistAlbums says what it is. The flag moved starts true and is cleared the first time ensureIndexIsVisible runs. If it is still true after restoration, the code scrolls to the top. So it really means "a scroll is still pending", and scrollPending reads correctly both where it is tested inside the loop and where it is tested afterwards. I considered a negated name such as scrolled, but that would force me to invert the checks and the initial value. That is riskier than a pure rename.

Every use must be renamed in the same pass. chosenArtists is used when filling from both branches and when building the ByArtist. artistAlbums is used in the for-each cast and in both size() calls. scrollPending is used at its declaration, in the loop test and reset, and in the scroll-to-top check. A missed occurrence would either fail to compile or, where a similarly named field exists, quietly bind to it. So I'll check whether any field shares the new names. all, foundAlbum and selected stay as they are.

Because behaviour must not change, the tests should pin the existing behaviour. With one matching album, the header is iAll1Album; with several, it is the expanded IDSTR_ALL_NALBUMS text. The list scrolls to the first restored album. The view returns to the top when no earlier album survives. The ByArtist source contains exactly the chosen artists, including the all-artists case.